The ShareDeviceAdapter item view-holder binding resolves its views through a separate ViewFinder helper, not through the Butter Knife internals that the binder's Unbinder already comes from. The binding should use the library's own required-view lookup, matching the other binding classes in the project.

Right now the binding constructor for ShareDeviceAdapter.ItemVH imports binding.ViewFinder. It calls ViewFinder.findRequiredView with a target class for both fields: shared_account_tv as a TextView and delete_shared_account_iv as an ImageView. The class implements butterknife.Unbinder, so it already depends on Butter Knife. Keeping a second lookup helper splits the bindings across two APIs. Across the project the ViewFinder calls are also mixed: some pass a class to findRequiredView, and others use findViewAsType or findView. I want every binding on one consistent call.

Butter Knife's Utils.findRequiredViewAsType takes the same arguments: source, id, the "field '…'" description and the class. So each call changes in place, and the import changes to butterknife.internal.Utils. Both fields here are typed, so neither one needs plain findRequiredView. Other binding classes get the same change, and any leftover ViewFinder imports elsewhere still need a look. A test should inflate the item layout and check that both fields bind to the right widget types. If an id is missing, binding should fail and name the field.